When the server ends a session, for example because it is killed, files reached through "tig:///" paths should keep working. Access should reconnect quietly instead of failing. This matters because long-lived clients otherwise break until they are restarted by hand.

The connection logic in TLStylusFileSystem caches connections by bind string. A path like "tig:///stylusfs/docs/" has no server part of its own, so it resolves against the last bind that was connected. That reconnect path is not covered anywhere in this test class. What I want pinned down is that a dead session does not leak into a failed listing. I am only adding a test here, so whether TLStylusFileSystem already recovers on its own still needs a look when the test runs.

In the test, I build the bind string from ServerHelper.USER, ServerHelper.PASSWORD, and "127.0.0.1" with getPort(). Using that address rather than whatever the shared m_fs uses keeps it out of the cache, so it becomes the last bind. I connect a fresh TLStylusFileSystem and read the session id through getConnection(bind). I end the session with update("tig:kill-session(...)"). Then I assert that listing the "tig:///" docs directory still contains "a.xml". Finally I call disconnectServer so the extra connection does not affect other tests.